Screen-width and dp-to-pixel helpers are spread over several classes, `com.utils.common.DisplayUtil`, `com.utils.common.DensityUtils` and an app-side `DisplayUtils`, and their method names differ. The app should use one in-app density helper with consistent names, so layout math reads the same everywhere and doesn't lean on scattered external utilities.

In this adapter, each bind sets the text width of `holder.txt_content` to the screen width minus 50dp, using `DisplayUtil.getScreenWidth` and `DisplayUtil.dip2px` from `com.utils.common`. Other parts of the app do the same calculation through differently named methods: `getScreenW`, `dpToPx`, `dip2px`, `dp2px`. They are split between `com.utils.common.DensityUtils` and `com.taldania.ishare.utils.DisplayUtils`. That inconsistency is the real problem. I'm adding one `DensityUtils` in `com.taldania.ishare.utils` with `dp2px`, `getScreenWidth` and `getScreenHeight`, all reading the context's display metrics. Every caller moves to it, rather than patching only this file or keeping `DisplayUtil` as an alias.

Here the change is only the import and two call names, so the intended result is the same: 50dp is subtracted from the screen width, and the existing comment's example stays 1080 - 150 = 930px at density 3.0. I haven't compared the old `dip2px` rounding with `dp2px`'s +0.5f rounding, so I still need to check that. Every other `getScreenW`, `dpToPx`, `dip2px` and `DisplayUtils` caller has to be migrated too. A test should check `dp2px(50)` at a known density and the width the adapter computes.